Images picked into the attachment strip of the image grid screen are lost when the screen goes to the background and comes back, or when the activity is recreated (rotation, or the process being killed). On stop the strip is simply cleared without its paths being kept anywhere, and the saved selection is never read back when the activity is created again. The user's selection should survive stop/start and recreation, so they do not have to pick their images again.

Right now onStop just empties mAttachLinearLayout, through a loop that calls removeAllViews on its first and only pass, so the paths held in the strip's child tags are thrown away.

In onStop I will call finishSelect, which by its role probably copies the strip's tag paths into mSelectedPics and clears the strip; I'll confirm it does exactly that and nothing more, such as finishing the activity. In onCreate, when savedInstanceState is not null, I restore mSelectedPics from "pics". The tricky part is that onSaveInstanceState can run before or after onStop depending on platform version. If it runs first, the strip still holds the freshest selection and mSelectedPics may be stale; if after, the strip is already empty and mSelectedPics is current. So I save the strip's tags when it has children and fall back to mSelectedPics otherwise. If the bundle entry is missing, getStringArrayList returns null, so code reading mSelectedPics needs a look for null handling.

The thumbnail lookup in the rebuild uses managedQuery with startManagingCursor. Managed cursors are tied to the activity lifecycle and deprecated; since the strip is rebuilt on each start, I'll query the content resolver directly. That cursor is no longer closed for me, so I need to check that it is closed after use. A test should select images, background and return, and rotate, then verify the strip shows the same paths in order.